The splash screen keeps listening to the "Setting/0" entry after it has been left. A later change to that setting makes the app react again and can replace whatever screen the user is on. Read errors are also silently swallowed. The splash screen should stop reacting to settings once its view is gone, and should show database errors to the user.

SplashFragment attaches a ValueEventListener to Setting/0 in its view creation. It uses addValueEventListener, not a single read, so the callback fires on every later change. The listener is never removed. Once the splash has moved on to the next screen, an update to something like and1saat runs onDataChange again. The navigation logic then probably pushes a new fragment over the screen the user is on. onCancelled is empty, so any failure goes unnoticed.

I keep the continuous listener but store the returned ValueEventListener in a field. In onDestroyView I remove it from the same reference path before calling super. Switching to a single read would also work, but keeping the listener only while the view lives is the smaller change. onCancelled should call showToastMessage with the error message. A test should launch the app and note the screen after the splash. It should then change Setting/0/and1saat, idle, and assert the same fragment instance is still shown. It should also survive removing Setting afterwards.